Loading notes content reports the wrong identifier to its callback. Every outcome of the notes load (success, unsuccessful response, or network failure) passes 4 to `onLoadFinished`. That value should be 2, so whatever tracks completed loads attributes the result to the notes load correctly.

`loadNotesContent` calls `getNotesContent("142")` and reports through the callback in three places. On a successful response it passes `onLoadFinished(true, 4)` after setting the notes-content preference. On an unsuccessful response it passes `(false, 4)`, and in `onFailure` it also passes `(false, 4)`. The comment says the method follows the same flow as `loadMcqContent`. The second argument probably tells the listener which loader finished. Since 4 is wrong for notes, the listener likely confuses notes completion with another loader's, or waits on an identifier that never arrives.

The fix is to use 2 in all three paths and in the comment, so that no outcome still reports the old number. I'm keeping the literal rather than adding a constant, to stay consistent with the surrounding code. The listeners that switch on this value, and any other loader that might already use 2, still need checking so the identifiers stay unique. A test should confirm that all three outcomes deliver 2 with the matching boolean.